The moments timeline screen's list mode (type 1) still builds its nested item list with the separate list adapter class from the mine package. That class is being merged with the mine package's timeline adapter, so this screen must use the consolidated adapter. Items should keep rendering with the same item3 layout and API manager.

The view holder inside this MomentsTimeAdapter holds three nested adapters and picks one by type. For type 1 it builds a MomentsListAdapter from the mine package, passing context, the layout_moment_time_item3 layout and apiManager, and sets it on the inner RecyclerView. That list adapter's job now probably lives in the mine package's MomentsTimeAdapter, so the old import has to go. This class is also called MomentsTimeAdapter, so an import would clash with its own simple name. I'll write the fully qualified name for both the field type and the constructor call rather than rename either class. Renaming would spread well past this file.

The constructor arguments stay the same, so I need to check that the mine-package MomentsTimeAdapter takes (context, layout id, apiManager) and handles the item3 layout the way the list adapter did. Types other than 1, such as the grid adapter and the type 3 branch, stay untouched. Other callers of MomentsListAdapter still need a look if that class is being removed. A test should check that a type 1 holder gets the mine-package adapter on its RecyclerView and that it binds item3 rows.